FamilyFeedAdapter's bind step logs the feed type through an odd helper from an unrelated ads-services package. That couples a plain UI adapter to a library it has no business using. The trace should use the standard Android logging facility, with the same tag and message.

In onBindViewHolder, once the subtitle and title are set (an empty title falls back to familyFeedsModel.type), the adapter writes a trace of the feed type. It calls a helper with an unclear name inside androidx.privacysandbox.ads.adservices.java.internal, passing the text "onBindViewHolder type: ", the type, and the tag "trackFeedData". I don't know for sure what that internal helper does. At best it is probably a string builder plus a log call. Either way it ties this adapter to an internal API of a library it shouldn't depend on.

The direct fix is to call Log.d with the tag "trackFeedData" and the concatenated message, and add the android.util.Log import. I'd rather not write a local wrapper for a single call. Binding behaviour stays as it is. Other files that call the same helper are worth checking, and the privacysandbox dependency can probably be dropped if nothing else uses it. Any test only needs to confirm that binding still sets the title and subtitle correctly.